After a fade-out finishes, the follow-up step handles the faded file badly. When a volume change is pending, the step runs a second fade-out instead of applying the chosen gain, so the volume setting never takes effect. When nothing else is pending, the faded file is dropped and the editor keeps the old path. The result should keep the fade-out and, when a gain was chosen, apply that gain too.

In `MixAudioListener`, the `isTrimmed` branch now works out `getDurationSeconds()` minus `position` and runs `buildFadeOutCommand` on `this.file` into a "volTemp" file. But `this.file` already holds the faded-out audio, so this fades it a second time. The same branch calls `getVolumeProgress()` and throws the result away, so the gain is never applied. The final `else` only dismisses the dialog. `owner.filePath` keeps pointing at the pre-fade file, so the fade the user just made is lost.

I'll make the `isTrimmed` branch, which the code treats as the volume-only case, run `buildVolumeCommand` from `this.file` into the volTemp file. The gain comes from `getVolumeProgress()`, which the related work describes as the centred dB value. A second fade-out with a different length would only compound the fade, so a volume command is the right step here. The unused `length` computation goes away. In the `else` branch I'll set `owner.filePath` to `this.file.getPath()` after dismissing the dialog. The inner callback's success path probably moves `filePath` to the volTemp file, but that still needs a look. Tests should pin down three things: the volume command gets the faded path as input and the gain from `getVolumeProgress()`, no fade-out command runs in that branch, and with neither flag set `filePath` ends up as the faded file.